Three order-listing methods in the order repository (the plain fetch, the user-orders fetch, and the paginated fetch) each repeat the same block. That block batch-loads order items and payments, falls back to empty maps when either batch fails, and maps each order DTO to a domain order with its children attached. The three copies have already drifted in their comments, and any fix has to be made three times. The goal is one shared implementation of this joining behaviour. Results and degrade-on-error semantics must stay exactly as they are for callers.

Today each of the three fetch methods handles a NetworkResult.Success of orders the same way. It collects the orderIds. It calls orderNetworkDataSource.fetchOrderItemsBatch and paymentNetworkDataSource.fetchPaymentsBatch with those ids and the businessId, and uses emptyMap() when either result is an Error. It then maps every OrderDto through toDomain, passing that order's item and payment DTOs converted to domain, or an empty list if the order has no entry in a map. Two copies carry a comment about errors degrading to empty children; the user-orders one has none. Apart from that and the error text in each catch, the blocks are identical.

The problem is duplication, not a bug. The shared part is the whole child-joining step, which takes a list of OrderDto and a businessId and returns a list of OrderDomain. It doesn't depend on anything specific to each caller, so I'll pull it into a private suspend helper on the repository. The helper needs OrderDto in its signature, so the file needs that import. It has to be suspend because the data source calls it wraps are suspending.

I'm keeping the try/catch blocks in the callers. Their error messages differ ("Failed fetching user orders with items and payments", "Failed fetching paginated orders", and whatever the first method uses). The first method also rethrows CancellationException before the general catch, which the other two don't. If the catch moved into the helper, that per-caller behaviour would be lost or would need extra parameters. So each caller keeps its own wrapper and calls DataResult.Success(withItemsAndPayments(...)). I could also fold the surrounding when over ordersResult into the helper, but the NetworkResult.Error branch is already a single line, so there's little to gain.

Behaviour has to stay exactly the same. Items are still fetched before payments, one after the other, and not in parallel. A failed batch still produces orders with empty item or payment lists and does not fail the whole call. Orders missing from a successful map still get empty lists. An empty order list still calls both batch endpoints with an empty id list, just as before. The only difference is that the degrade comment now lives once, as KDoc on the helper. Any exception thrown from the data sources or the toDomain mappers still reaches the caller's catch, because the helper is called inside the try. I'm leaving the missing CancellationException rethrow in the user and paginated methods as it is, since changing it is out of scope here.

Nothing outside this class needs to change, because the helper is private and the public signatures stay the same. I should still check whether any other method in the file repeats this join, such as a single-order fetch, though that may use per-order calls rather than batch calls.

Tests should pin the shared semantics through at least one public method, ideally all three. When both batches succeed, each order gets exactly its own items and payments, keyed by orderId. When the item batch errors, orders come back with empty items but their payments intact, and the reverse holds when the payment batch errors. An order absent from the maps gets empty lists. An orders-level Error passes its message through unchanged. The batch calls should also be checked to receive the full list of order ids and the right businessId.